The area picker dialog has redundant casts: an int cast on the density-converted sheet height and a Code cast on the adapter item handed to the selection callback. These casts add noise and hide type mismatches. The call sites should read cleanly without them and behave exactly as before.

Today AreaDialog sets the window height by casting the result of DensityUtils.dip2px(context, 400) to int. When a row is tapped, it also casts areaAdapter.getItem(position) to Code before passing it to selectAreaCallback.callback. Both casts are only needed when the helpers return a wider or untyped value. The cleanest fix is for dip2px to return an int and for the adapter's getItem to be declared as returning Code, probably by typing the adapter generically or overriding getItem with a covariant return. Once that is done, the casts here are redundant and I can drop them. I prefer this to keeping the casts, because the casts would silently truncate a float height or defer a wrong item type to runtime.

Other callers of dip2px and getItem still need a look. Any caller that relied on a float result may now get a truncated value, even though each one will still compile, since an int widens to float implicitly. The filtered-list behaviour, where position indexes the current list, stays as it is. A test should check two things: the dialog height equals 400 dp converted to pixels, and tapping a row in a filtered list hands the callback the Code item that row displays.